The registration screen logs through a class and method with unreadable one-letter names from the logging library. That doesn't match the library's real public API, so the code is hard to follow and probably won't compile against the actual dependency. The registration debug logging should use the library's proper, readable logging call.

RegisterActivity imports com.orhanobut.logger.f and calls f.a(uid) in two places. One is inside the flatMap that chains register into login. The other is in onSuccess before onRegister(). The name f is unclear and doesn't match the orhanobut library's documented entry point, which is Logger. The same single-letter pattern shows up across other modules: GiftValueMrg and AvRoomModel have f.b and f.c, and there are RxJava calls like .b() and Observable.a. So this file is one piece of a broader cleanup toward the real API names.

The fix here is to switch the import to com.orhanobut.logger.Logger and use Logger.d(uid) for both calls. A debug-level call with the uid is probably what f.a corresponded to. I'm keeping the orhanobut Logger and not the new xchat library Logger, since that one only offers e(caller, format, args), which is an error-level API. Behavior should stay unchanged. Register then login still flow through the same SingleObserver, and failures still reach onRegisterFail. A build against the real dependency is the main check. I should also confirm that a successful registration still logs the uid and calls onRegister.